The holder behind `defaultDuration` and `orderDuration` has a generic two-argument `set` method. When reading this paragraph-duration code, it is not obvious that each call sets a (duration, minimum duration) pair. That name is probably also overloaded or clashes with other `set` methods on the holder. The holder should offer a clearly named way to set both values together. Every branch here should keep storing exactly the same values as today.

This method fills `defaultDuration` and `orderDuration` with a duration and a minimum duration, and it has several branches. If `disableTemplate` is set, both get zeros and it returns. If `lockMusic` is set, both get `duration` and `minDuration` and it returns. For `OrderType.RANDOM`, the default gets the clip values and the order gets zeros. For `OrderType.ORDER`, the default gets `orderWeightTime[0]` and `[1]`, and the order gets the clip values, which are zeroed first under the existing condition. Every one of these writes goes through a bare `set(a, b)`. That name says nothing about the two arguments being a pair. I suspect it also sits awkwardly next to other `set` overloads on the holder type.

I'm giving the holder an explicitly named pair setter and switching every call here to it, rather than keeping the overload and relying on argument types to pick the right one. The values passed stay the same in every branch, so behaviour should not change. The holder class itself has to gain the new method. Any other callers of the old two-argument `set` elsewhere in the project still need a look, and I need to decide whether the old method stays. A test should drive each branch and check both fields afterwards. That means disabled, locked, RANDOM, and ORDER with and without the zeroing condition, asserting both the duration and the minimum on each field.